In the download list adapter, the local variable that holds the file at the external storage root is named `haha`. The name says nothing about its purpose, which makes the bind logic hard to follow. It should get a descriptive name, and behavior must not change.

When the adapter binds a row, it builds a File from `Environment.getExternalStorageDirectory()` and `Strname`. It then wraps that in a second File from the absolute path and stores it in a final local called `haha`. That local is used twice. Its `exists()` check decides whether the row hides the progress area and download button and shows "open". It is also put in `msg3.obj` for the DOWNLOAD_SUCCESS message sent to the handler when opening. `localFile` says what it is, so I'm renaming it in both places. This is the same kind of cleanup as renaming `manx` and `sdff` elsewhere.

I'm keeping the redundant wrapping of `file` in a second File. Removing it would be a separate cleanup. The handler receives the same object type under `msg.obj`, so it needs no edit, though I'll check that nothing refers to the old name. No new test is needed. Existing behavior for both existing and missing files should stay identical.